The JSON object type that the decision helpers take has the unclear name `sk4`, and the same name shows up across mappers, tasks and payload builders. It should carry a readable, descriptive name everywhere it is used, so the JSON handling code can be read and maintained without guessing what the type is.

Right now `readScopeEpoch` and `needsDecisionPending` take a parameter of type `sk4`. Nothing about that name says it is a JSON object with keyed access through `w(key)`. The first method accepts only a numeric, non-negative "scopeEpoch". The second requires needsDecision to be exactly TRUE and preference to equal "UNDECIDED" exactly. Neither behaviour should change. This is purely a rename, to `JsonRecord`, and the method bodies stay as they are.

A rename only compiles if every reference moves at the same time. That covers fields and constructors such as `ResponseMapper` and `ReportUploadTask`, casts in the dispatch switches, `new sk4()` in the payload builders, and helper signatures in `HealthSampleMapper` and `MessagePanels`. I'd rather rename the type itself than add a wrapper or subclass, because a wrapper would leave two names for the same thing. Other odd names like `ig4` and `JsonElement2` I'll leave for later so this change stays narrow. Existing tests on the JSON parsing should pass unchanged, and it's worth confirming that the "scopeEpoch" and "UNDECIDED" checks still behave identically.